Several shared helpers have been moved into named packages: the logger, the app-context holder, the transfer listener and the transfer task. This file still imports them from their old locations, so it no longer builds. Point its imports at the new packages so the file compiles again, with no change in behaviour.

This file pulls its logger from i3.Logger and the application context from n1.AppContextHolder. It takes TransferListener and TransferTask from e5, next to TransferOptions. Those classes now live at logging.Logger, app.support.AppContextHolder, ipc.callbacks.TransferListener and transfer4.TransferTask. Other files are being moved to the same logging and app.support packages, so I use those exact names for consistency.

The fix is only a change of imports. Class names stay the same, so the call sites in the body need no edits. I keep e5.TransferOptions, f5.TransferManager, m2, r1 and the rest as they are, because nothing says they moved. One thing still needs a check: whether TransferOptions or TransferManager depend on the old e5 types in their signatures. If they do, the types would no longer match after the move. There is no test for this beyond the build. A clean compile, plus a normal download run, confirms the file behaves as before.